The event import dialog's name field still passes its change handler through the unclear type `gv0`, both in the remembered callback and in the cast handed to `outlinedTextField`. This makes the code harder to read and keeps it tied to that type. The other Compose callback sites now use the standard Kotlin single-argument function type, and this dialog should do the same without changing how typing into the field behaves.

Right now `ImportDialogText` builds the name field inside the column lambda. It looks up a remembered value, and if the slot is empty it creates a lambda that writes the entered text into `this.name` and returns `Unit.INSTANCE`. That lambda is cast to `gv0` when it is created and again when it is passed as the `onValueChange` argument of `OutlinedTextFields.outlinedTextField`. The shape is clearly a one-argument function returning `Object`. Other classes such as `SettingsFieldUpdater`, `StateLambda` and `ToolbarToggleChange` now implement `Function1<Object, Object>` in place of `gv0`. `MeasuringLayoutWrapper.i0` and the composable lambdas also take it, so the cast here should match. Otherwise this file would still depend on `gv0`, and if `outlinedTextField` is being moved to the standard type, the call would stop compiling.

The fix is narrow. I import `kotlin.jvm.functions.Function1` and replace both casts with `Function1<Object, Object>`. I leave the remember logic, the `label` and `placeholder` lambdas, the date row and the trailing flag arguments (`1573296, 0, 0, 8388408`) as they are. I still need to confirm that `outlinedTextField` declares this parameter as `Function1`. Any test should check that typing in the name field still updates `name` and that the callback is remembered once, not recreated on each recomposition.